The survey detail screen falls over in several ordinary situations. A poll with more than eight options crashes when its results are drawn, because the chart colours run out. A poll that nobody has answered yet divides by a zero total, so its percentages come out wrong. If the user leaves the screen before the details or the submission reply arrive, the late response touches a fragment that is no longer attached. A failed submit also gives no feedback at all. The screen should draw any number of options and treat an empty poll as zero. It should ignore responses that arrive after the user has left, and it should tell the user when a submission fails.

In fillInfo, both the column-chart branch and the pie branch loop over the first question's options. They look up the colour as colors[i], once for the chart value and once for the legend swatch that generateLL builds. The array has a fixed set of entries. The adapter's comment on its own copy of the same list says eight, so an option beyond the end throws. The percentage is pollOption.getTotal() over overallTotal. When every total is zero, that float division gives NaN, which then lands in a column height or a slice label.

For the colours I'll take i modulo colors.length, so the palette simply repeats. No two options share a colour unless there are more options than colours. I could grow the array, but that only moves the limit, and I would rather not generate colours. The same indexing is in the home adapter, so it gets the same treatment, and its doc comment changes to say that colours start over. For the percentage I guard on overallTotal == 0 and use 0f. In the pie branch the slice size stays the raw total, so an empty poll draws all-zero slices labelled "0.0%". That is acceptable, but I want to check how the chart library renders it.

The response listeners are the lifecycle problem. The details listener builds the poll and calls fillInfo, which inflates legend views and needs a context. The submit listener calls fetchDetails on success. Both can fire after the user has navigated away. Cancelling the requests when the view is destroyed would be cleaner, but the code suggests no request tag or queue hook, so the smallest reliable fix is a getActivity() != null check before either call.

While I'm in the submit listener, a non-success result currently does nothing. I'll toast the server's "message" field, falling back to "Something went wrong", and toast the same fallback when the JSON fails to parse. Each toast is guarded the same way. The details listener's JSONException path only logs, and I'll leave that alone.

Elsewhere the same patterns need fixing. SurveyMainFragment's error listener toasts without an attachment check, and its parse failure is silent. HomeSurveyFragment's error listener never hides the progress bar, and its submit listener refetches unconditionally. The recycler adapters leak state between binds. The home adapter keeps appending legend rows to homeSurveyLL1, and the detail adapter keeps adding radio buttons and stacking text watchers. The detail adapter also never restores the divider view, and the main adapter never resets the end margin of a holder that was once the last item. Each of these needs a reset on every bind, and I'll do that in the other files.

For tests, a poll with ten options should render in both chart types without throwing, and the ninth option's colour should equal the first. A poll with all totals at zero should produce values of 0 rather than NaN. Delivering the details and submit responses after the fragment is detached must not throw or refetch. A failed submit should show the server's message.